The widget's list of today's classes decides which ones are still coming by comparing the current time, formatted as "HH:mm", with class start times as text. On devices whose default locale formats digits differently, that comparison can misfire. The time should format the same on every device.

In ListRemoteViewsFactory.show, the current time comes from a SimpleDateFormat("HH:mm") built with the device's default locale. Each row's start time in row[2] is then compared to it with compareTo, and rows at or after now are kept. That string comparison matches clock order only if both sides are zero-padded 24-hour times written in the same digits. Some locales probably render digits in a non-Latin script. Then every class still to come compares as earlier than the current time, and the widget shows none.

I pin the formatter to Locale.US instead of rewriting the check to parse times into minutes. The stored times already use ASCII "HH:mm", so a fixed locale is the smallest change that keeps the comparison meaningful. The widget service formats times with its own "HH:mm" SimpleDateFormat and needs the same locale so both sides agree. A test could set a default locale with non-Latin digits and check that a class later today still appears.